Workshop modules need a reliable way to simulate a key press on the client. Today, a module that presses a KeyMapping for another mod or feature to act on either leaves the key held down or flips it so briefly that the reader never sees a complete click. We want a single simulated press to be read as exactly one click and then released cleanly on the next client tick.

Right now nothing in the workshop modules code presses a key on someone else's behalf. Setting a KeyMapping down and up again within the same tick is the obvious approach, but it fails. Code that checks isDown() in its own tick handler may run after we have already released the key, and code that consumes clicks through consumeClick needs the click counter raised. So a press has to increase the click count, go through the accessor mixin since the field is private, set the key down, and keep it down until the next tick. I'll queue the pressed mappings in a static list and release all of them in a tick hook. That hook needs a call at the top of LeiGuiEvents.onClientTick, which runs on ClientTickEvent.Post. LeiThirdPartyOverlay already does its release in that same handler.

On edge cases: pulsing the same key twice in one tick adds two clicks and queues it twice, and releasing it twice does no harm. The hook returns early when the list is empty. Everything runs on the client thread, so a plain ArrayList is enough. A test should check that after one pulse, consumeClick succeeds once and isDown is true during that tick, and that after the next client tick the key is up and no clicks remain.